The methods on our Retrofit API interface have names that do not match what they do, which makes the upload code hard to follow and easy to misuse. The meter charge screen, for example, uploads its receipt by calling something named after a discom quote, and saves the charge through a method that reads like a payment update. The registration and other-documents screens have the same problem. Each endpoint method should be named for the request it actually makes. The requests sent to the server must not change at all, so existing server behaviour is unaffected.

Today the meter charge activity makes three kinds of request through `apiService`. The multipart receipt upload goes through `submitDiscomQuote`, called in several places that each build `actionName`, `applicationId`, `registerValue`, `documentType` and `msg` and send them together with `receiptPart`. The save without a file goes through `updatePaymentDetails` with action "app_meter_charge", and the status-only save goes through `updateDiscomQuote`, also with "app_meter_charge". None of these names describes the request being made. A reader has to open the interface and check the part names to see that this is a meter charge receipt upload.

The cause is naming only. Retrofit builds each request from its annotations: `@Multipart`, `@POST("ut_app.php")`, and the `@Part` and `@Query` names. It does not use the Java method name. So I can rename `submitDiscomQuote` to `uploadMeterChargeReceipt`, `updatePaymentDetails` to `saveMeterCharge` and `updateDiscomQuote` to `saveMeterChargeStatus` without changing anything sent over the wire. I keep every annotation as it is, including the part name "discom_quote_paid". Its name no longer matches how the activity uses it, but it is the field the server reads, so it stays. The file parameter on these methods is currently called `paymentourceFile`. I am renaming it to `file`. Because it is a bare `@Part()` taking a `MultipartBody.Part`, the part carries its own name, so this rename changes nothing either.

I considered adding the new names alongside the old ones, or only adding comments to the interface. Aliases would leave two names for each endpoint, and callers would keep using the misleading one. Comments do not help at the call site, which is where the confusion shows. A plain rename is better here. Any call site I miss becomes a compile error rather than a silent mismatch, because the old name simply stops existing.

The same cleanup runs through the rest of the interface. In the registration step fragment, `uploadFile`, `uploadConsumerDetails`, `uploadAadhar`, `uploadMeterDocument` and `uploadApplicationFile` become `uploadPassportPhoto`, `uploadElectricBill`, `uploadAadharFront`, `uploadHouseTaxBill` and `uploadAadharBack`. Its rejected-documents fetch becomes `getRejectedDocuments`. In the other-docs fragment, the upload becomes `updateOtherDocs` and the list fetch becomes `getOtherDocs`, and `getApplicationInfo` becomes `getPayments`. Other callers of these methods probably exist in files I have not touched yet, so I will let the build list them rather than assume the list is complete. I have not yet looked at the declaration behind `saveMeterChargeStatus`; it probably needs the same rename in the interface, and I still need to check it.

There is one thing I must not change. The meter charge activity relies on `receiptPart` already holding the file built in `onActivityResult`, and whatever part was built last is what gets sent. That behaviour is outside this rename, and I leave the surrounding logic and its comment alone. The arguments at every call site stay in the same order and carry the same values, including `registerYesButton.isChecked() ? 1 : 2` and the trimmed `meterChargeInput` text.

A test should pin down that the requests are unchanged. I would point a mock web server at the service and call `uploadMeterChargeReceipt`. The test then asserts a multipart POST to "ut_app.php" with parts action, app_id, discom_quote_paid, order and meter_charge, plus the file part under its own name. A similar check on `saveMeterCharge` should show the same query parameters as before. Beyond that, a clean build is the main proof that every caller has been moved over.